The trip list's status filter has one test, and it only checks that the chosen statuses are sent to the server and remembered for the next visit. Two things a user relies on are untested. Pulling the list down to reload it should keep the saved filter rather than quietly showing every trip again. Choosing "All" in the filter dialog should tick every status and bring every trip back. I want both behaviours covered by a test, so that a change to the refresh or to the dialog cannot break them unnoticed.

Today the filter test builds its own fixture inline. It signs a new user in and books three trips. The first is left unavailable through driver status 6. The second is cancelled by posting to Url.deleteCabUrl. The third is completed through statuses 3 and then 9. The test then opens the filter dialog, taps the completed and driver-rejected rows, and taps apply. The list test further up fires a pull by reaching into SwipeRefreshLayout's private mListener by reflection and calling onRefresh.

The new test needs the same three trips, the same dialog tapping and the same pull. Copying all of that a third time would make the file harder to read and easy to let drift. I will pull three small static helpers out of the existing code. threeTrips returns the booking ids oldest first: unavailable, cancelled, completed. filter takes row ids as varargs, opens the dialog, taps each row, then taps apply. pull holds the reflection. Both existing tests switch to the helpers, and their assertions stay the same, now read through ids.get(...).

I keep the reflection rather than driving a real swipe gesture. In Robolectric a motion-event sequence on SwipeRefreshLayout is fragile. The listener call is exactly what the layout does at the end of the gesture, so calling it tests the activity's refresh path. The test does not depend on how the layout handles touches.

In the new test I filter on the user-cancelled and driver-rejected rows, which should leave two trips. Then I pull. The hard part is knowing when the reload has really happened. If I only waited for size 2, the old list would satisfy the condition before any request returned, and the test would pass even if the refresh reset the filter later. So I keep a reference to allTripArray from before the pull. I then wait until the field refers to a different object and is not empty, and only then assert two entries. This probably relies on the activity replacing the list rather than clearing it in place, which needs a look if the wait never finishes. The order is newest first, so the cancelled trip comes before the unavailable one.

Next I tap the "all" row and apply. Afterwards chk_pen_book, chk_com_book and chk_drv_accept must all be checked, and the list must grow back to three. This pins down that "All" ticks everything, including rows the user never touched, and that the request it sends brings every trip back. It does not just reuse the previous narrow selection. If the dialog turns out to toggle rather than select, that is a fault in the activity that the test is meant to expose.

One more point: threeTrips signs in, so each test gets a fresh user whose list holds exactly these three trips. That keeps the counts 3 and 2 exact. The helpers stay static and package-visible like the existing prepare, openTrips and row helpers, so other test classes such as the tracking test can reuse them if needed.